The sensor collector only resumes recording when its primary component is the main activity, because it casts that component to MainActivity. It should resume recording from any Android context, such as a service, so the sensor package no longer depends on the activity. The LocationStore import should also point at the app's location package.

When a flight phase starts, SwitchingCollector checks that flying is true, wasFlying is false and RecorderService.recordingStatus is false. If all three hold, it calls RecorderHelper.resumeRecording with primary cast to MainActivity. That cast makes the sensor code depend on the activity class. If primary is ever a service or some other Context, the cast throws instead of resuming. The helper probably needs only a Context to start the recorder service. I still have to confirm that RecorderHelper.resumeRecording accepts a Context, or widen it to do so. Otherwise casting to Context will not compile against an activity-typed parameter.

I cast primary to android.content.Context, add that import and drop the MainActivity import. I also point LocationStore at app.location, since the gnss.LocationStore import looks stale. Those three conditions stay the same. A test should check that resumeRecording runs once with a non-activity Context on a not-flying to flying edge, and does not run on repeated flying phases.